The remote data source mishandles several edge cases. A record handle that resolved to the "wrong data reference" marker is still accepted as a real key instead of being rejected. Qualifier values that arrive as a Vector are ignored. An empty date-time comes back as an empty string rather than no value. Clients should get a clear error for bad handles, usable qualifier texts and null for unset dates.

In `key(RecordHandle)` I only reject a null handle or a null actual handle. `getRecord` can return a handle whose instance name is `DataSourceException.WRONG_DATA_REF`, and if its actual handle is that marker too, we go on and parse the marker text as though it were a key. I'll add that marker as a third rejection condition, so the same "#View Spec#EMPTY#EMPTY#" RemoteException is thrown. The new local-adaptor path in `enumInstanceNames` makes real handles for records like BCM_GUI, so a wrong reference needs to stay clearly separate from a real one.

`qualifierTexts` accepts only an `Object[]` value. Qualifier values can probably also arrive as a `Vector`. Rather than add a second branch, I'll normalise a Vector to an array first and keep the single `Object[]` path, so the per-element `String.valueOf` conversion stays the same. For date-times, an empty `getDateTimeString()` currently yields "", which callers can't tell apart from a set value. I'll return null for it, while intervals still return their string and the rest return the calendar's `Date`. The test should cover a `setFieldValue`/`getFieldValue` round trip on the BCM_GUI record, and the missing-record handle still reporting `WRONG_DATA_REF`. The method-return expectation in the test changes to "Full Access", which probably depends on qualifier texts now being read. I still need to confirm why.